In the MainActivity birthday picker, the three Calendar locals are named ca, tc and de. A reader has to decode those names from the comments to see which one is today, which is the earliest selectable date, and which is the latest. The comments describing the picker range also refer to tc and de. I'd like the names to say their roles, so the range passed to the picker reads clearly at the call site, without changing behaviour.

Right now the click handler creates three Calendar locals. ca holds the current time. tc is set to 1947, 1, 1, which is February 1, 1947, because months are zero-based. de is copied from ca's year, month and date. tc and de are then passed to setRangDate as the lower and upper bounds. The only problem is readability: the abbreviations hide that these are "now", the start of the range and the end of the range. The English comment above the builder, and the inline comment on the tc.set call, spell out tc and de as well. I'll rename them to now, startDate and endDate. I'll update both comments so they name the new variables, and the argument order to setRangDate stays start then end.

I'm keeping this strictly a rename. I won't fold now into endDate, even though endDate is just today's date and could reuse the instance. I also won't replace the separate Calendar.getInstance() passed to pvTime.setDate with one of these variables. Either change would be a small behavioural or structural shift, and that doesn't belong in a naming cleanup. The month-zero subtlety in the 1947 date stays exactly as it is, and the Chinese comment about 0–11 months still applies. No other file references these locals, so nothing else needs to change. There's no real logic to test. A quick manual check is enough: the picker should still open on today, refuse dates before February 1, 1947, and refuse dates after today.